When a copied animation is given a rotation pivot (a bounding box or an explicit centre), its starting pose does not appear correctly. The first keyframe is applied before the pivot is set, so the object's initial translation is off. The first frame should show the real starting pose around the chosen centre.

Right now the copy code sets animName from anim.animName and actualKeyPos from anim.fromAnim, and immediately calls update() if keyPositions holds that index. Only after that does it handle the pivot, through setBoundingBox or setCenterOfObject. The comment I'm adding says setting the pivot puts the translation at its center. If so, it wipes out whatever update() just computed, or leaves the pose inconsistent with the new centre. In that case the first frame shows a wrong position until the next update.

The fix is to keep the same guard, keyPositions.size() > actualKeyPos, and move the update() call to the end of the method, after the pivot branches. That way the starting pose is always computed against the final centre. I'm choosing this over restoring the transform by hand after the pivot is set, because update() already knows how to build the pose. When the index doesn't exist, the transforms still stay identity, except for whatever the pivot setters do. A test should copy an animation that has a bounding box and check that the transform right after the copy matches the first keyframe around that centre. A second test should do the same without a pivot.